On the screen for verifying the old phone number, an error returned after requesting a verification code (for example, a rejected code request) can be wiped out or overwritten by the resend countdown as it ticks or finishes. The user then never sees why the request failed. Once an error appears, it should stay visible until the user asks for a new code.

Both observers write to the same errorView. The countdown observer hides the view when the countdown text is empty, and otherwise shows the countdown in place of the resend button. The error-message observer makes the view visible and sets the error text whenever a non-empty message arrives. So whichever observer fires last wins, and the next countdown tick or the end of the countdown replaces the error or hides it. The fix is to remember the last error in the fragment as errorMessage. I set it in the error observer and make the countdown observer return early while it is non-empty. I clear it at the top of requestCode, so a fresh request lets the countdown own the view again.

I keep this state in the fragment rather than the view model because the conflict is purely about who draws on the shared view. The field is not kept across fragment recreation, which seems acceptable. An empty message does not clear the stored error; only requestCode does. A test should check that after an error, countdown updates, including an empty one, leave the error text visible. It should also check that calling requestCode again lets countdown updates show.